When a supplier flips the automatic order-acceptance toggle and the server rejects the request or the request fails, the toggle still shows the new position even though the setting did not change. The toggle should always reflect whether auto-accept is actually on.

The toggle's handler sends a task to the server. In onSucceed, only task.code == 1000 updates Database.AUTOacceptOrder and shows a toast. Any other code does nothing, so the flag keeps its old value. onFailed also leaves the flag alone but shows a failure toast. In both of those paths mTogBtn_automatic_receipt has already been flipped by the user and is never put back. The UI then shows a state the server refused.

The fix is to call setChecked(Database.AUTOacceptOrder) in the non-1000 branch and in onFailed. The flag is the source of truth, so resetting from it is simpler and less error-prone than inverting t. I still need to check whether the toggle's change listener fires on setChecked. If it does, resetting could send another request, and that would need guarding. A test should pin three cases: a non-1000 code and a failure each leave both the flag and the toggle at the old value, and code 1000 updates both.